The dependency-injection factories in com.dranolio.gym.di, including the one that supplies the authorized Dranolio OkHttpClient, refer to their base types through unclear short names such as b.a.c_2, b.a.e_2 and javax.a.a_2 rather than Dagger's Factory and Preconditions and javax.inject's Provider. That makes them hard to read and keeps them from lining up with the real Dagger and javax.inject APIs the rest of the graph expects. They should use the standard types directly, and each factory should behave exactly as it does today.

Right now NetworkModule_ProvideOkHttpClientAuthorizedDranolioFactory implements c_2<OkHttpClient> and keeps two a_2 fields, one for OkHttpClient and one for AuthManager. Its get() calls module.provideOkHttpClientAuthorizedDranolio with both providers' values and passes the result through e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a c_2. From how they are used, c_2 acts as a factory, a_2 as a provider and e_2.a as a null check that hands back its argument. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I map each name to that real type.

I could add small classes that keep the odd names alive. I don't want to, because that would leave a parallel set of types that Dagger-generated code and components don't know about. Instead I switch the imports, the implements clause, the field and constructor parameter types and create's return type. The body of get() stays as it is: the same module method, the same argument order (okHttpClientProvider, then managerProvider) and the same message text. Factory extends Provider, so callers that hold the result of create as a Provider should still compile. The component that calls create still needs a look. The sibling factories (Cache, the Dranolio and Gym clients, AssessmentApi, DranolioApi and the rest) need the same treatment so the package does not end up mixing both sets of names.

A test should check three things. get() returns what the module builds from the two provided values. A null from the module fails with a NullPointerException carrying that exact message, which should be checkNotNull's behaviour. create returns a working Factory.